Tapping the pay button more than once with WeChat Pay selected, on the order-success screen or the order-details screen, registers another listener for WeChat's "payresult" broadcast each time. None of these listeners is ever released when the screen closes. The result is duplicated handling of a single payment result and receivers leaking past the activity's life. What we want is for each screen to listen for WeChat's answer with exactly one receiver, however many times the user retries payment, and to stop listening once the screen is destroyed.

In MakeOrderSuccessActivity, three paths lead to WeChat Pay: the main pay click, the handler that runs after the payment method changes successfully, and the branch for orders placed on a computer. Each path builds an IntentFilter for "payresult", calls registerReceiver with mpayBroadcastReceiver, and then calls takeOrderIDMethod. Nothing checks whether the receiver is already registered. There is also no onDestroy here that unregisters it, only onBackPressed. So every retry stacks up another registration, and the activity leaks them all. OrderDetailsActivity has the same pattern in two places.

I considered moving the registration into onCreate/onDestroy or onResume/onPause. I'd rather keep registering lazily at the point where the user actually picks WeChat Pay. That keeps the current behaviour for users who pay some other way. The plan is to add a payReceiverRegistered boolean to each activity. Each registration site checks it before calling registerReceiver and sets it afterwards. A new onDestroy calls super and then unregisters only if the flag is set. That guard matters, because unregisterReceiver throws for a receiver that was never registered, which is exactly what happens for anyone who paid by card or never got to WeChat. Each activity registers only its own receiver instance, so one flag per activity is enough. I'll leave takeOrderIDMethod being called on every click as it is. Only the registration gets deduplicated. Both activities need the same edit.

The Robolectric checkout test should go through the WeChat path (switch the method to wechatpayBtn) and then tap nowApily_btn again. After that, the Application's registered receivers should hold exactly one receiver whose filter has the "payresult" action. The existing assertions that follow, that the order still reads "待支付" and can be cancelled, should still pass.